The companion-object holders in ApiClientProvider (retrofitInstance, supportRetrofitInstance and retrofit) are typed as ServiceFactory rather than Retrofit. Callers that build and store Retrofit instances cannot use them directly. The shared holders should carry real Retrofit instances, so services are created the standard way.

Right now ApiClientProvider's companion object keeps three nullable holders typed as ServiceFactory: the @JvmField retrofitInstance, the private supportRetrofitInstance, and the @JvmField retrofit, whose comment says screens building their own Retrofit store into it and nothing here reads it. The declared type doesn't match what these fields are meant to hold, so I'm retyping all three as Retrofit?. The ServiceFactory import goes away and retrofit2.Retrofit comes in. I'm keeping the field names and the @JvmField annotations as they are, so Java callers still reach them as plain static fields.

The code that assigns and reads these holders probably sits elsewhere in this class and in other files. All of it still needs a look. Any place that builds a ServiceFactory to store here has to build a Retrofit instead, and any place that calls methods on the stored value has to use Retrofit's create. A simple check is that the project compiles and that a service created from retrofitInstance can still make a call.